The device screens' tests each carry their own copies of the same small steps: reading the texts of a list's rows, pulling a list to refresh or load more, and picking a day in the date picker. Some tests even borrow these from a sibling test class. These steps should live in one shared place, so that every device test uses the same behaviour and the test classes stop depending on each other.

Right now DeviceApplyTest statically imports pull and rows from DeviceListTest. For the valve application day filter, it works the DatePickerDialog from ShadowDialog.getLatestDialog() by hand: it calls updateDate(2026, 11, 2) and then clicks the positive button, but it never idles the main looper afterwards. DeviceDetailTest has its own pickDate that does the same steps and also idles the looper. DeviceMaterialLogTest repeats that sequence again inside pick. These copies have already started to differ, and the apply test's zero-based month 11 is easy to misread. I'm moving rows, pull and pickDate into the common base class DeviceScreens, and pickDate takes a LocalDate so the month is written the normal way.

In DeviceApplyTest this means I drop the DeviceListTest imports, the DatePickerDialog, DialogInterface and ShadowDialog imports, and I import LocalDate. The call becomes pickDate(LocalDate.of(2026, 12, 2)), which is the same day as before. The shared version idles the looper, which the apply test didn't do, but the waitFor that follows should still be happy with it. DeviceListTest presumably loses its own rows and pull, and I still need to check that no other test imports them from there. The test itself stays the same: on that day there should be one application whose fifth column reads "不通过".